The CMS page-list screens in this module still depend on in-house wrappers: `lib.stream.core.FluentStream` for collection streaming and resource holders like `ViewIds` for view IDs. The rest of the module is moving to the standard Lightweight-Stream-API and the generated `R` resource class. That leaves the picture-style page list out of step with its siblings. It should use the same stream library and resource references, so the module builds against one set of dependencies and behaves as it does today.

Today this activity builds its chapter and page list with `FluentStream.of(...)`. It does this in three places: the chapter-title click handler, the outer loop over chapters, and the inner mapping of pages into `CMSListData` holders while incrementing `pageCounter`. It also binds the recycler view through `ViewIds.picture_style_cms_page_list`. The sibling activities are switching to `com.annimon.stream.Stream` and `R.id`/`R.string`. Keeping one file on `FluentStream` would leave that dependency alive only for this class.

The calls used here are `of`, `filter`, `findFirst`, `ifPresent`, `forEach` and `map`. Annimon's `Stream` offers these under the same names, so I change only the import and the entry point rather than rewriting the loops as plain for-each. That keeps the diff small and matches how the sibling files are handled. I need to check the rest of the page-mapping chain, which probably ends in `toList()` as in the simple-style list, to confirm each call has an annimon equivalent. The side effects on `pageCounter` and `items` inside the lambdas are unchanged. A test should pin down four things: the flattened item order, the running page numbers, that a title click picks the first matching chapter and does nothing for a chapter with no pages, and that the recycler view still binds to the same layout ID.